The template-list fragments (baby shower, birthday wishes, birthday invitation, wedding invitation and others) all name their adapter field PSTemplateRecyclerAdapter1. The name carries an unclear prefix and a numeric suffix even though each fragment holds only one adapter. Some parameters are also vague: a boolean called b, and callback arguments named obj, temp or jsonStr. This makes the shared adapter setup and resume logic harder to read and compare across fragments. I want the names made descriptive and consistent across these fragments, with no change in behaviour.

In this fragment the adapter lives in a private TemplateViewAdapter field named PSTemplateRecyclerAdapter1. setTemplateRecyclerAdapter builds it from templateList, catName and the screen size, and attaches the click listener that gates on isRecyclerClickable. It then clears the recycled view pool and sets the adapter on recyclerView. The resume path resets TemplateViewAdapter.isTemplateLoaded, null-checks the field and calls notifyDataSetChanged. updateInstLay takes a boolean named b. The async task's onPostExecute takes a String named temp, and the lines here use progress_bar and templateList.size(), not the parameter. None of these names says what the thing is, and the sibling fragments repeat the same pattern with slightly different junk names.

I'm renaming the field to templateAdapter everywhere it appears. That covers the assignment, setClickListeners, setAdapter and the null-guarded notify. Because the field is private, every reference sits in this file. I'm renaming b to updatedVisibility. The body of updateInstLay does not show how the flag is used, so I should check that the name fits before settling on it. temp becomes result, which is what the other fragments' onPostExecute now use. I'm making the same field rename in FragmentBirthdateWishesh, FragmentBirthdateInvitation and FragmentWeddingInvitation. Where their click callbacks and onItemClick use obj, it becomes item.

The one edge case is shadowing. A parameter or local already named templateAdapter, item or result inside those methods would silently change which variable is used. I need to grep each method body. Any remaining reference to the old field name in a file I miss would fail to compile, so a clean build covers that part. updateInstLay is public, but renaming a parameter does not affect callers. Nothing behavioural should move, including the odd catName.equals("MY_TEMP") in the long-click handlers, which I'm leaving alone. Testing is a build plus a quick manual pass: templates load, a tap opens the editor only once, and returning re-enables taps and refreshes the grid.